The clip-polling class is named VideoClipManager2, which says nothing about what it does and is easy to mix up with the separate VideoClipManager. It polls the video clip list from cloud drive and stores it locally, and its own log tag and polling name already call it "VideoClipPollingManager". I want the class itself to carry that name everywhere it is referenced, including the dependency wiring that builds and hands it out. Nothing about how it polls, is constructed or is shared should change. This is a pure rename, so the code reads truthfully and the two managers stop being confused.

Today VideoClipManagerFactory implements Factory<VideoClipManager2>. Its get() calls createInstance(), which reads every provider (context, cloud drive client, clip cache, preference storage, event bus, auth manager, executors) and constructs a fresh VideoClipManager2. It then passes that instance through MembersInjectors.injectMembers with the injector. The factory caches nothing. In AppComponentImpl the result of VideoClipManagerFactory.create is wrapped in DoubleCheck.provider, and that single provider feeds the pollables set, the application members injector and the sync-notification members injector. The class extends PollingTask<Void>, and its TAG and the name it hands to the super constructor are already "VideoClipPollingManager", so only the Java type name is off.

The fix is a type rename to VideoClipPollingManager, carried through every generic parameter and constructor call that mentions it. In this factory that means the Factory type argument, the MembersInjector field and constructor parameter, the return types of get() and createInstance(), the constructor call inside createInstance(), and the signature of the static create(). I also update the class comment so it names the right type. The class's source file has to be renamed to match the new public class name. The factory's own name looks like an obvious candidate to rename as well, and a matching "PollingManagerFactory" name would be neater. I'm leaving VideoClipManagerFactory as it is so this stays a type rename and the component wiring only changes its type arguments, not which factory it imports and calls. Renaming the factory can be done separately if wanted.

Outside this file, the imports and provider types must follow. That covers AppComponentImpl (the field becomes videoClipPollingManagerProvider, and the noOp injector type argument changes), ProvideSetFactory, ComppaiApplicationInjector and VideoClipSyncNotificationMembersInjector. Parameter names such as videoClipManagerProvider in ComppaiApplicationInjector and clipSyncerProvider can stay, because they don't name the old type. The remaining references to the old name still need a project-wide search, most likely in ComppaiApplication's injected field, VideoClipSyncNotification's clipSyncer field and any tests or mocks. Java has no type alias, so every reference must move together or the build breaks.

The main edge case is sharing. Since the factory itself builds a new object on each call, the single instance shared across the pollables set, the application and the notification handler depends entirely on the DoubleCheck wrapper in the component. I keep that wrapping intact and only change its type arguments. The order in which createInstance reads the providers also stays the same. The polling name "video-clip-polling" and the log tag are untouched, so logs and thread names don't change.

For tests, the build compiling is the main check. Beyond that, a test should confirm that calling get() twice on the factory gives two distinct VideoClipPollingManager objects, each with the injector applied. It should also confirm that, through the component, the pollables set, the application and VideoClipSyncNotification all receive the same instance, so the rename hasn't quietly broken the sharing.